If the game is stopped (Stop game confirmed) while a robot is moving, the bot's executor can still advance to the next player's turn and report state 3 on the freshly loaded board. The program is then left in a wrong state. A board loaded during a bot's move should end that move cleanly.

At the end of its loop, BotPanel's executor checks botExecutorMustGenerateEvent. If the flag is set, it takes the event generation section, calls Barricade.game.nextPlayerTurn() and notifies state 3, and it never looks at the current state. If a board gets loaded while the executor waits for the section, for example because the user confirms Stop game, the executor still advances the turn and pushes state 3 over the loaded state. The flag can also still be set from the previous player's finished move. I'll re-check getCurrentState() once I hold the section. If it is no longer 3, I release the section and return. That matches what the other handlers already do, and PlayBoard now applies the same state-3 check to any click with a null mouse event, not only to bot seats.

The test should seed the die so that the second robot's move starts with the stale flag. It then stops the game during that move, waits for LOADED_STATE and joins the "Bot moves executor" thread. Finally it asserts that the event section can still be taken, which shows the program is still usable.